The class-jobs test for the chat members screen stops at checking that "Li Ming" is listed. It never covers the member's own QR code, which is the code other people scan to find or add them. If that screen showed the wrong name, showed no image, or encoded the wrong id, nothing would notice. I want the test extended to follow the path from the members screen to the user's own code. It should confirm that the user's name is shown and that the code actually decodes to the user's id, so that scanning keeps working.

Right now the test in ClassJobsTest opens ChatMembersActivity through AppDriver, waits, and asserts that "Li Ming" is among the visible texts, and then it ends. The members screen has an entry, lin_qr_code, that leads to the user's own code. That page is ChatQRCodeActivity, which shows an image in img_code and, probably, the user's name. None of this is exercised. The risk I care about is the content of the code, because another device reads that content. A screenshot-style check that "some image is there" would not catch an encoding regression.

I plan to continue the same scenario instead of writing a new test, because the logged-in user and navigation state are already set up at that point. I click lin_qr_code with the existing click helper and get the new screen via openNext(ChatQRCodeActivity.class). I assert that "Li Ming" is visible there, so I know it is the current user's code and not a group code. Then I pull the Bitmap out of the ImageView's drawable, cast to BitmapDrawable, copy its pixels, and decode them with ZXing's MultiFormatReader over an RGBLuminanceSource and a HybridBinarizer.

Decoding is better than comparing against a stored bitmap. A stored bitmap would break on any change to size, margin or error-correction level. What matters is the payload, and I pin that exactly as the JSON string {"userId":"20001"}. That checks both the id and the key format a scanner would parse. Edge cases: the drawable must really be a BitmapDrawable, or the cast fails loudly, which I accept as a signal. If the image is set asynchronously, openNext probably settles first, but that still needs a look. The decode throws NotFoundException if the bitmap is blank, which also fails the test clearly.

The test module needs ZXing's core on its classpath for MultiFormatReader and the related classes. I need to check whether the app already depends on it, or add it as a test dependency. I also add imports for Bitmap, BitmapDrawable, ImageView and ChatQRCodeActivity.